The rounded background span draws its own `content` instead of the underlying span text. When the span's range does not match the length of `content`, the drawn text is truncated or wrongly offset, the background is mis-sized, and it can crash. The full content should always be drawn and measured.

In `draw`, the span measures `maskWithZeros(this.content.toString())` using the span's `start` and `end`. It then calls `canvas.drawText` on `"" + this.content` with those same indices. Those indices refer to positions in the host text, not in `content`. If the span sits anywhere but at offset zero, or covers a range of different length than `content`, the measured width and the drawn substring are wrong. When `end` exceeds the content length, it probably throws an index error. The width then feeds the background `RectF`, so the rounded box is off too.

My fix is to measure the whole masked string without a range, and to draw `content` from 0 to `this.content.length`. I am not trying to map the span range onto `content`, because the intent is plainly to show `content` in full. I still need to check that `getSize` measures the full content the same way, so layout width and drawn width agree. A test should place the span at a non-zero offset, and with a range length that differs from `content`, and confirm that the full content renders without an exception.